The settings screen's view model no longer builds against the rest of the app. The data store, the account, market and privacy use cases, the analytics helper, the premium background-task runner and the base view model have all moved to new names and signatures, and this class still calls the old ones. It needs to compile and run against the current APIs while keeping its behaviour: dark theme, energy and weight unit dialogs, Google Fit and Health Connect toggles, allow-comments, water tracker, streak summary, logout and the premium refresh. Other view models are being brought in line the same way.

Right now the class calls data store methods such as loadDarkThemeSetting, loadEnergyUnit, setGoogleFitEnabled, checkGhcEnabled, setBadgeNotificationEnabled and setWaterTrackerEnabled. It overrides loadViewData, depends on MealSyncManager for Health Connect and builds the premium refresh with TaskBuilder. The sibling view models are moving to prepareData, to SuspendDataStore methods named like getNotificationBadgeOnFlag and setNotificationBadgeOnFlag, and to dataResult. So the cause is plain API drift. The fix is to retarget every call site without changing what the screen does.

Most of the work is one-for-one renames. The dark theme, energy unit, activity source, weight measure, Google Fit, Health Connect, badge, water tracker and kilojoule reads all map straight onto the new store methods. Three spots need more thought. The first is streak display. It used to read through loadAllowComments, which looks like the wrong flag. The new store exposes shouldDisplayStreakInDiary, and I use that. The streak goal now comes from getStreakGoalOption. The second is the dark theme write. setDarkTheme used to take the raw index and hand back the stored setting. Now I convert the index myself with fromIndex on the enum, which I import under the alias DarkThemeOptions, then call setDarkThemeSettings and put that value into state. The dialog preselects localOrdinal and the chosen index comes back here, so fromIndex has to use the same numbering. I need to confirm that before relying on it. The comment above that code about keeping the value returned by setDarkTheme will be stale afterwards. The third is the premium refresh. TaskBuilder's add and addSequential become addForegroundOperation and addBackgroundOperation on AppForegroundOperationQueue, and run becomes start. Mapping "sequential" onto "background" for MealPlanLibraryRefreshTask is my reading of the new queue's semantics, so I still need to check it. setPremiumPending(false) stays on the premium path only, now guarded by applicationUtils.isPremium() through the holder import.

The use cases now share a trailing success lambda, with params and an error callback taken only by some calls. Logout becomes execute with the existing error handler plus an empty success block. Allow-comments and the privacy index now take AllowCommentsParams and NewIndexParams, still inside withContext(Dispatchers.IO). The market call takes MarketParams with DefaultParamsMarketCode. The credentials field in State becomes GetCredentialsUseCase.Credentials. The optimistic allow-comments update now copies isAllowComments. The rule stays the same: a null accountSettings remains null while the save still runs.

I could have added a compatibility layer that keeps the old method names and forwards to the new ones. The other view models are being edited in place, though, so a shim would leave two vocabularies alive. I keep to direct calls. Base-class plumbing changes as well. I add an application getter backed by getApplication(). The loadViewData override becomes prepareData(context), which sits beside the existing no-argument prepareData() as an overload. That looks confusing but compiles. Analytics moves to AnalyticsUtils.getInstance and trackEvent(application, "water_tracker"). That string has to match the event name the old constant produced, and I still need to check it. If it matches, the IAnalyticsUtils import may end up unused.

The Health Connect dependency changes to GoogleHealthConnectHelper, so the dependency-injection module that supplies this view model probably needs updating too. That still needs a look.

For tests, I would pin down the following. Choosing each dark theme index stores and shows the same option that localOrdinal preselects. The Google Fit and Health Connect toggles write the expected flags and update state. Allow-comments updates state even when the save runs later. The premium path clears the pending flag and the non-premium path leaves it alone. The water tracker tap on a non-premium account logs the event before it navigates.